Alarm task receivers still use their own crash-guarded broadcast receiver base and their own handler thread. The newer networking code (heartbeat, connectivity monitoring) uses a different guarded receiver base and a shared common looper. Alarm-driven tasks should use that same base and looper, so the SDK has one receiver convention and one background thread.

AlarmTaskReceiver extends SafeBroadcastReceiver and overrides doOnReceive. When its alarm broadcast arrives, it runs the task on a Handler built from ThreadPools.getHandlerLooper() and then drops its registration. The new skahr.BaseReceiver covers the same need. Its final onReceive calls the abstract doOnRecv inside a catch of Throwable and logs the error, so a failing task still cannot take the process down. NetworkMonitor already extends BaseReceiver, and HeartBeatController posts its beats on ThreadPools.getCommonLooper(). I could keep SafeBroadcastReceiver next to it, but then there would be two near-identical bases, and SafeBroadcastReceiver and getHandlerLooper are probably meant to go away.

Because doOnRecv is abstract in BaseReceiver, the override has to be renamed to doOnRecv or the class will not compile. Any other users of SafeBroadcastReceiver or getHandlerLooper still need a look. Alarm tasks will now share a looper with heartbeat beats, so a slow task delays the next beat. That is worth keeping in mind. A test should check three things: an exception thrown from doOnRecv is logged and not rethrown, the task runs on the common looper, and the receiver is unregistered after it fires.